When a model file fails to decode, its item ends up with no groups or vertex buffer. The code that copies groups into instances, initialises GL resources and draws then fails on that missing data. A failed model should simply not appear, while the rest of the scene keeps loading and rendering.

Today the load callback clears `model.modelItem.loading` even when decoding threw, and the comment there says so. It then goes straight on to build per-instance group copies from `model.modelItem.groups`. When the decode failed, that array is probably null, so the copy fails. Initialisation has the same assumption: once loading is done it walks `materials` and, probably a little later, `groups`. In draw, after `initialise(gl)`, it loops over `modelItem.vertexBuffer.size()` and indexes `groups[j]`. A failed item never gets a vertex buffer, so draw fails every frame.

I treat a null `groups` as the marker of a failed decode. The callback returns false, and initialisation returns early without marking the item live. Draw skips any item whose `vertexBuffer` is still null and moves on with `continue`, so the other models still render. The catch is that draw then calls `initialise` again every frame, but that returns cheaply. A test should feed in an undecodable file and check that there is no exception, that the item stays not live, and that the other items still draw.